The host row holder is named `HostAdapter$ViewHolder`, and its ButterKnife binding class carries the same odd name. Both are awkward to read and refer to. The holder should get a plain, readable name, and the redundant casts around it should go, with host rows looking and behaving exactly as they do now.

In `HostLevelAdapter.getView`, case 0 inflates `md_listitem` for a new row, creates the holder and stores it with `setTag`. For a recycled row it reads the holder back with `getTag` and a cast. It then shows `host.name`, or `host.address` when the name is null. The holder's class name contains a `$`, which makes it look nested and clumsy. I'm making it a top-level `HostViewHolder` and renaming the generated binding to `HostViewHolder_ViewBinding`, since ButterKnife finds the binding by that name.

The `(Object)` cast on `setTag` and the `(CharSequence)` cast on `setText` do nothing, so I drop them. The cast on `getTag` has to stay. Other references to the old name probably exist elsewhere and still need a look. A test should check that a recycled row reuses its tag holder and that the address shows when the name is null.